The helper in ProfileActivity that finds or creates a MediaStore URI for an image file is named getImageContentUri1. The trailing digit says nothing about how it differs from getImageContentUri. It should get a name that states its purpose, so callers pick the right helper.

ProfileActivity has two similar static helpers. getImageContentUri takes a path string. getImageContentUri1 takes a File, and its doc comment says it inserts a MediaStore row only when the file exists on disk and otherwise returns null. The upload path builds a File from fileUri and calls getImageContentUri1 to get the URI. It shows the progress dialog only when that URI is non-null. The log line next to it still calls getImageContentUri with the absolute path. The "1" suffix hides the File-based behaviour, so a reader can't tell the two helpers apart. I'll rename it to getImageContentUriForFile, which matches its File parameter.

This is a pure rename. I'm not merging it with getImageContentUri, because their behaviour differs on missing files and the null check at the call site depends on that. The body, the null result and the doc comment stay as they are. Since the method is public static, other classes might reference it, so I still need to search the project for any other callers of getImageContentUri1. A compile is the real check here; there's no behaviour to test.